On the registration screen, tapping "send verification code" again while a countdown is still pending can trigger a duplicate request. Also, if the server's reply cannot be parsed, the user gets no feedback at all. Both should be handled so users aren't confused or spamming requests.

The guard before requesting a code relies only on mSendVerificationCodeTime being under 60*1000, which the comment says means a countdown is running. The countdown itself is probably driven by messages with what 0 on mRegisterHandler. There is likely a window where a tick is already queued but the time value has not dropped below the threshold yet, for example right after a send or right after a reset. During that window a second tap slips through. I could reorganise the time bookkeeping, but checking mRegisterHandler.hasMessages(0) alongside the existing comparison is smaller and covers the window directly. The null check matters in case the handler is not yet created.

Separately, the JSONException catch in the response callback only prints the stack trace, so the user sees nothing. I'll send a "network is bad, try later" toast through sendToastMsg on the handler, since the callback may not be on the UI thread. A test should cover two cases: a second tap while a what-0 message is pending shows the "already sent" toast and makes no request, and a malformed response produces the retry toast.